Resetting the shopping cart from the design editor with clearing requested never empties the shared checkout cart. It only drops unpaid licences from the editor's own list, so stale items stay behind for checkout. Clearing should empty the shared cart and leave the editor's licence state current.

Today resetShoppingCart does one of two things. With clear set, it runs removeAll over licenseables.values for entries that are not paid. Otherwise it calls refreshLicenseState(). So clearing edits the editor's own map and never touches LicensePaymentActivity.shoppingCart, which is what checkout reads. It also skips the refresh, so whatever refreshLicenseState derives is not recomputed after the clear. The logout path has the same gap: its shoppingCart.clear() is still commented out, because the activity was not in the build before.

I would rather clear the shared cart than keep pruning the map. Removing entries from licenseables throws away the design's licence records instead of emptying the cart. Then I call refreshLicenseState() in both branches, so the editor recomputes from the emptied cart. I'll update the doc comment to match and turn the clear back on in logOut. How clearStaleCart and ClearShoppingCartCallback relate to this still needs a look. Tests should cover three things. With clear set, the shared cart ends up empty and the state is refreshed. Without it, the cart is untouched but the state is still refreshed. Logging out empties the cart.